The guide manager registers a one-shot global-layout listener on the page's decor view by hand before showing each guide step. It should instead use the project's shared layout-observation helper, so that step display waits for the next layout pass the same way other layout-dependent code does.

Right now, when GuideManager polls the next step, it records it as current. It then grabs the activity's decorView and adds an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself on first callback. After that it either ends the step if skip(step) holds or calls step.show(page, endCallback). Finally it calls requestLayout to make sure a layout pass happens. This one-shot add-then-remove pattern is boilerplate that LayoutReporter.observeLayout in the io package probably already provides.

I'll replace the inline listener with a call to that helper, passing the decor and a lambda holding the same skip/end/show branch. I'll keep requestLayout so a pass is still triggered. The ViewTreeObserver import goes away and the LayoutReporter import comes in. I still need to confirm that observeLayout fires only once and detaches itself. If it doesn't, steps could be shown repeatedly on every layout. A test should pin down that a single step is shown exactly once after one layout, and that skipped steps still go through end.